The config screen's sync callback passes a raw integer view id to the toast helpers instead of referring to the config content view by name. That is hard to read, and the id will point at the wrong view once resource ids are regenerated. Toasts should anchor to the config content view by name.

ConfigSyncCallback hands the literal 2131099838 to showToast and showErrorToast in three places: onSuccess, onNetworkError and the server-error path. The number is meant to be the config screen's content container. A hard-coded id breaks silently whenever the R class is regenerated, and no reader can tell which view it is. The fix is to use R.id.config_content. The file already uses R.string.config_sync_ok, R.string.network_error and R.string.server_error, so R is probably already imported and nothing new is needed. I still need to check that config_content exists in the config layout and is the view the toasts should attach to.

The same raw-literal habit shows up across the other callbacks, such as the home, login, leyu, version and data sync ones. Those get the same treatment, with R imports added where they are missing. Nothing else in the callback logic changes: the dialog dismissal and the profile updates stay as they are. The main check is that the project compiles. A useful test is that a sync success or failure shows its toast on the config screen and does not throw a missing-view error.